When a recycled BatchFareItemView row is switched back to the radio layout after being a checkbox or "other" row, the receivable amount text stays hidden. Radio rows should always show the receivable text, whatever layout the row had before.

Right now setLayoutType hides mTvReceivable for the CHECKBOX and OTHER cases and then only sets mLayoutType. The default branch, which sets STYLE_RADIO, never touches the view's visibility. Because list rows are recycled, a view that once served a checkbox or "other" item carries GONE or INVISIBLE into its next life as a radio row. The method's doc comment even admits this. The fix is to make the radio branch restore visibility explicitly, so every branch fully sets the state it needs and nothing depends on the view being fresh.

I could instead reset visibility at the top of the method before the switch. But putting it in the default branch keeps each case self-contained and mirrors how the other branches hide it. The text setters read mLayoutType afterwards. They probably don't override visibility, though that is worth checking. The doc comment needs updating to match. A test should bind a row as CHECKBOX or OTHER, then rebind it as RADIO, and assert that the receivable text is VISIBLE.